In UiConstants, render builds its content lambda and its restart holder from the classes dg1 and rk, and the header comment also says "rk". These names tell a reader nothing about what the objects do. Give both classes descriptive names so the lazy-layout rendering path can be read and maintained.

Right now render checks its dirty bits with composer.S. If the check passes, it collects the source through l54.b and passes a group built by ig4.b with key -933153643 to LazySaveableStateHolderProvider.a. That group wraps a new dg1 holding state, modifier, actions, the collected value and 0. Otherwise it calls composer.V. After that, if composer.t returns a scope, it stores a new rk holding source, modifier, state, actions and the original changed value (not dirty) in scope.d. Because both class names are unclear, the reader cannot tell that one is the content and the other restarts this function. I am renaming dg1 to LazyLayoutContent and rk to LazyLayoutRestartBlock, and updating the header comment to use the new name.

This is a rename only. Constructor arguments, argument order, the key and the flags all stay exactly as they are. The class declarations and any other places that use dg1 or rk need the same rename, which I still have to track down. There is nothing new for a test to check, but the project should still compile and rendering should behave as before.